The generators find the Editor_Model and Label_Model classes at runtime through an array-type name lookup. They cache the result in static fields and turn a missing class into NoClassDefFoundError. This is old, hard-to-read boilerplate repeated across several generators. The class checks should use direct class references and behave exactly as they do now.

In BEAN_Generator, the size-hint code gets the parent model's class. It then takes the Editor_Model class from the static editorModelClass. On first use it fills that field via Class.forName on the "[L...Editor_Model;" array descriptor and getComponentType, wrapping ClassNotFoundException in NoClassDefFoundError. Preferred and maximum sizes are written only when the parent class is not identical to that class. Editor_Model is a compile-time type in the same model package, so the lookup gains nothing. A plain Editor_Model.class literal gives the same Class object, and linkage failures still surface as NoClassDefFoundError. I'll compare p against Editor_Model.class, drop the static field and the try/catch, and make sure Editor_Model is imported here.

The check must stay an exact identity test (!=), not instanceof. Subclasses of Editor_Model keep getting size hints, and only a plain Editor_Model parent skips them. The same pattern lives in SwingGenerator (editorModelClass and labelModelClass, the latter needing a Label_Model import) and in SWTGenerator (editorModelArrayClass). I'll convert those too and delete their static fields. Tests should pin down several cases. A bean under a plain Editor_Model gets no preferred or maximum size. A bean under an Editor_Model subclass does get them. A 0x0 preferred or maximum size is left out. The minimum size is written wherever it was written before, including as (0, 0).